CtaSubmitFragment refers to its layout, the CTA button view, the animation-duration integer and the toast string only through raw numeric resource ids. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same is true of sibling classes such as DefaultSubmitFragment and CtaContentFragment. The fragment should refer to every resource by its symbolic name through the app's R class. It should keep exactly the same behaviour: inflate the same layout, wire and theme the same button, keep the same delay before opening a link, and show the same toast.

Right now CtaSubmitFragment passes bare integers everywhere. It inflates layout 2131558842 and looks up view 2131365795 in three places: for the click listener in onCreateView, for the button text in onViewCreated, and for theming in applyTheme. The delay before starting the link activity is getInteger(2131427402) plus 100 ms. The fallback toast uses getString(2131954815). Nothing ties these numbers to the resources they stand for. If the resource ids shift, the fragment inflates or finds the wrong thing, or throws at runtime, and the compiler cannot catch it.

The fix is to import com.garlazo.R and swap each literal for its named constant: R.layout.fragment_cta_submit, R.id.text_view_69, R.integer.cta_submit_anim_duration and R.string.cta_submit_toast. The sibling DefaultSubmitFragment also uses R.id.text_view_69 for its button, so both submit fragments end up naming the same id, which matches the comment that theming mirrors DefaultSubmitFragment. I could pull the button into a field or a shared helper, but that goes beyond the goal. This is a pure naming change, and any restructuring would hide whether behaviour stayed the same. The Toast duration argument 1 and the intent flags stay as they are. They are framework constants, not resource ids.

The main risk is that a named constant resolves to a different id from the literal it replaces. Each name has to be checked against the resource files, and I still need to look at whether the layout, id, integer and string entries actually exist under those names. The R import must resolve to com.garlazo.R in this com.talsano package. This cleanup also covers other classes, including CtaContentFragment, DefaultSubmitFragment, the ProductListBlankScreenBinding binding and AddCustomerActivity. Those should be converted the same way so no raw ids remain in that group.

For tests, the fragment should inflate without error and expose a clickable button whose text comes from the cta_point's ctaParams.getButtonText(). applyTheme should set the accent text colour and the themed background on that same view. A test that clicks with a link should see the activity start after the integer resource plus 100 ms. A test that clicks with an unresolvable link should see the expected toast text.